The view bindings look up their required child views through a helper named com.google.firebase.perf.logging.b.k. That is a performance-logging class, so what the code does is unclear to a reader, and it depends on an unrelated library's internals. The lookups should use the standard view-binding child lookup. Missing-view reporting must behave exactly as it does now.

ViewTypeHorizontalBinding finds rlHeading, rvViewTypeHoriazonal, tvCatName and tvMore in order. It calls com.google.firebase.perf.logging.b.k for each one and breaks out of the missingId block on the first null. Because viewId is set before every lookup, the error names the first missing id. The helper's name tells a reader nothing. It only works as a child-view lookup because of how that class happens to be written. androidx.viewbinding.ViewBindings.findChildViewById has the same role and signature, a view plus an id returning a nullable view. I can swap it in at each call and keep the casts, the null checks and the viewId bookkeeping. I am keeping the existing control flow rather than rewriting it as plain findViewById, so the order of lookups and the failure reporting stay as they are.

The same helper appears in SeasonCategoryAdapter, ContinueWatchingFragment, SeasonsActivity and DashBoardActivity, so all of them get the same replacement. The related b.o calls used for the view-model coroutine scope become ViewModelKt.getViewModelScope. Other call sites probably exist and still need a search. A test should inflate each layout and check that every field binds. It should also remove one id and confirm that the exception names that id.